Several files, including the PTZ operation view, import `AppUtils2` under the alias `AppUtils`. Reading `AppUtils.dpToPx(...)` suggests a different helper from the one actually called, and it makes searching for uses of `AppUtils2` unreliable. Each file should import and call `AppUtils2` by its own name. Behaviour must stay exactly the same: same margins and same conversions.

In `OSVPPtzOperationView` the import `app.core.AppUtils2 as AppUtils` makes every `AppUtils.dpToPx` call resolve to `AppUtils2`. The calls set the PTZ icon's `marginStart` to 60 dp or 16 dp depending on `isZoomControlDisplay`, and its `topMargin` to 48 dp or 16 dp depending on `isStatusLayoutDisplay`. Nothing is broken. The alias just hides which class is used. That is confusing when a separate `AppUtils` may exist, and a plain-text search for `AppUtils2` misses these call sites. I could rename the class or add a real `AppUtils` wrapper, but that touches shared code for what is really an import cleanup. So I drop the alias and write `AppUtils2` at each call site.

The same alias turns up in the fullscreen play fragment, the private-area play fragment, the quality fragment, the capture share fragment, `ApplicationUtils` and the Flutter launcher. The launcher aliases `ezpm.utils.AppUtils2`, not `app.core`, so I keep each file's package and change only the name. I also need to update every remaining `AppUtils.` reference in each file, or it won't compile. A compile check is the main test. Layout results such as the PTZ margins and the overlay button offsets should stay the same, because the target class doesn't change.